The click handler for device rows in DeviceAdapter carries an unclear name, onBindViewHolder$lambda$0, that says nothing about its purpose. Give it a name that says it handles a tap on a device, so the adapter is easier to read and maintain. Click behaviour must not change.

In onBindViewHolder, the item view's click listener forwards to a private static helper. That helper takes the adapter, the AepsDeviceList captured at bind time and the clicked View. Its current name, onBindViewHolder$lambda$0, is unclear: it names where the helper is called from, not what it does. Since it runs when a device row is tapped, I'm renaming it to onDeviceClick. The signature, the body and the Intrinsics null checks stay as they are. The existing comment about the entry being captured at bind time still holds.

The method is private, so the only caller to update should be the lambda in onBindViewHolder. I'll still search the project for any reflective or string-based use of the old name. No test needs to change. A check that tapping a bound row still reports the device captured at bind time would cover the behaviour.